The strings table model loads rows in two steps. First it counts the rows, then it reads them. If rows are added or removed between the count and the read, the load goes wrong. Extra rows can overrun the array. Missing rows leave empty entries at the end of the table. The table should show exactly the rows that were actually read, without failing or showing blank rows.

Both load paths in MStringsTableModelDB work the same way. They size data from a row count, irc, taken earlier, then loop over rs.next() and store each MString at data[rs.getRow()-1]. The count and the select are separate statements, so other sessions can change the table in between. If more rows come back than were counted, the write goes past the end of the array. If fewer come back, the trailing slots stay null, and the table would probably fail or show blank rows when it renders them. I plan to keep a counter i. The loop will stop once i reaches irc. After the loop, if i is less than irc, I shrink data with java.util.Arrays.copyOf to length i. I will make the same change to both query methods, and the same pattern is going into MReqTypesDB.

I am not re-counting, and I am not switching to a growable list. Either would mean reshaping the model's data field, and capping plus trimming is a smaller change. The index still comes from rs.getRow()-1. For a forward-only result set that should equal i, so the trim lines up. A test should pin down three cases: the result set returns fewer rows than irc, so data.length equals the rows read; it returns more, so no exception and data.length equals irc; and it returns zero rows.